The database configuration window's layout code passes raw integers where named Swing constants exist: a bare style value of 1 for the title font and -1 as a component size in two GroupLayout calls. Readers have to know Swing's internals to understand these values. The code should say what it means, with the window looking and behaving exactly as it does now.

In DbConnectionConfigFrame, the "数据库配置" title label gets its font via new java.awt.Font("宋体", 1, 24), where 1 is the style flag for bold. Two addComponent calls, one for jLabel1 in the header panel's layout and one for jLabel9 with a preferred size of 45, pass -1 as the minimum size. In GroupLayout, -1 is the value of DEFAULT_SIZE. Both are magic numbers that hide intent, and a reader could mistake -1 for a typo or a sentinel meaning "none."

I'll swap them for java.awt.Font.BOLD and GroupLayout.DEFAULT_SIZE. These are the same constants, so rendering doesn't change. The code already uses GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE nearby, so named constants match the existing style. I'm not touching the preferred sizes 30 and 45 or the 31 gaps; those are real pixel values, not symbolic ones. Other raw -1 or style integers in the rest of the file still need a look. No behavioural test is needed beyond confirming the frame still compiles and displays identically.